The generated view-injector classes look up views through a Finder method called `a`. The name is unclear and probably does not match the Finder API the project builds against, so view binding for the tile and cast picker screens may not compile or run. Each injector should find views through the library's proper named lookup. The existing required-view checks and error messages must keep working.

In the injector for TileView, each field is bound the same way. It calls `finder.a(source, R.id.…)`. It throws an IllegalStateException if the result is null, and then casts the result into the target field: visual, headline, subtitle, textGroup, pause. The Finder class comes from ButterKnife, and its public lookup that may return null is `findOptionalView`. I cannot tell what `a` is meant to be. It is probably an unresolved call, so I will point every lookup at `findOptionalView`. I am not switching to a lookup that throws on a missing view. The null checks and their "add '@Optional' annotation" messages already handle the required case, and they should stay exactly as they are, including the numeric ids hardcoded in this file's messages.

The same pattern of calling `finder.a` appears in the CastPickerFragment injector and in its RouteAdapter ViewHolder injector, so those need the same fix. Similar unclear calls elsewhere need it too. One example is the tracker call in Analytics, which should use `setScreenName`. The service's support-library imports move to androidx, and I still need to check the remaining files for the same problems. A test should pin down two things. Inflating a TileView layout that has every id should fill all five fields with views of the right type. A layout missing one of those ids should raise the IllegalStateException with its message.